The emoticon data-access class calls its topic and item DAOs through one-letter methods such as h(), a(), g(), f() and j(). Nobody can tell at a glance what a call does: which one deletes, which one counts, which way a list is sorted. Even the class's own comments have to refer to them as "itemDao.j()". I want every DAO and query call here to use greenDAO's readable API names, with behaviour kept exactly as it is today, so the storage code can be reviewed and maintained with confidence. The same cleanup is happening in the sibling API classes.

Today every persistence call in EmoticonApi goes through a short opaque method: topicDao.h().a(...).d() to list topics, g() to wipe a table, f(id) to delete by key, j() to count, c(entity) and h(entity) to write, and chains like itemDao.h().a(...).b().b() in removeTopic. The comments already describe the behaviour in words, but they can only name the calls by their letters. My aim is to spell out each call with the greenDAO method it corresponds to and change nothing about what the class does.

The tricky part is that a letter does not mean one thing. h() with no argument starts a query builder, while h(entity) is the update. f(key) on a DAO deletes by key, but f() on a query builder counts. In GiftApi, d() after a() on a built query returns one row, while d() straight on a builder in getTopics returns a list. So I work out each call from the type it is called on and its arguments, and I check the result against the sibling classes being converted alongside this one. GuessApi, GiftApi, ConfigApi and LetterApi use the same shapes, for example c(entity) as insert, g() as deleteAll, and a(prop.a(x)) as where(prop.eq(x)), and that agreement gives me confidence in the mapping.

With that mapping, getTopics becomes queryBuilder().orderAsc(order).list(). clearAll becomes deleteAll on both DAOs. removeItem becomes deleteByKey followed by count(). removeTopic becomes deleteByKey on the topic, then a where on topicId.eq with buildDelete().executeDeleteWithoutDetachingEntities(). The write paths become update or insert, and getItem becomes where(id.eq).unique(). In getItems, c(0) on the fresh property is the gt condition, b(fresh) is orderDesc, and a(count) is limit. I considered a more idiomatic rewrite of removeTopic, such as loading the topic's items and calling deleteInTx, or detaching entities after the delete. Either would change what happens to the session cache, so I keep the bulk delete that does not detach. I also keep the explicit existence check before update versus insert, rather than folding it into insertOrReplace, so the write behaviour stays as it is. The comments that quote method letters get the readable names too, so they still match the code.

Some edge cases need watching because the rename must not move them. getItems filters on fresh strictly greater than 0, not greater than or equal. removeItem decides to remove the topic from itemDao.count(), which counts the whole item table and not just that topic's items. That is worth raising separately rather than quietly changing it in a rename. getLanguage2 still returns null on an empty topic table before it indexes into getTopics. hasTopic and hasItem still test count() > 0.

The other API classes move to the same names at the same time. Their imports change to org.greenrobot.greendao.query.WhereCondition, and LetterApi's cache field type to org.greenrobot.greendao.query.Query, so this file must compile against the same greenDAO packages. The generated EmoticonTopicDao and EmoticonItemDao Properties must expose eq, gt and the rest under those names. That probably holds, but I still need to check it across the project.

A test should pin the behaviour down against an in-memory session. getTopics comes back in ascending order. getItems excludes rows with fresh of 0, sorts fresh in descending order and respects the limit. removeTopic deletes only items with the matching topicId. saveTopicWithItems inserts new ids and updates existing ones. clearAll leaves both tables empty, and getLanguage2 returns null when there are no topics.